The consent-handling classes have names that describe nothing they do: a consent manager is called BubbleCategoryListener, its callback is CarsCategoryListener, and the form-dismissal adapter is FlowersCategoryListener. Give them names that say what they are, so readers of SplashActivity and the consent code can follow the flow.

SplashActivity holds a field typed BubbleCategoryListener and fills it in checkConsent through BubbleCategoryListener.getInstance, then calls gatherConsent. That class is not a listener at all. It wraps UMP's ConsentInformation and offers static helpers that load and show the consent form. Its callback interface CarsCategoryListener and the dismissal adapter FlowersCategoryListener are named just as arbitrarily. I'm renaming them to GoogleMobileAdsConsentManager, OnConsentGatheringCompleteListener and ConsentFormDismissedListener, and moving each into a file that matches its name. This is a pure rename. Behaviour, signatures and the package stay as they are.

Every reference has to follow. That means the doc comments in the manager and adapter, the parameter names in notifyComplete, notifyCompleteCallback and gatherConsentStatic, and the imports and casts in ConfigFetchTask.showWallpaperPreview. In SplashActivity only the field type and the getInstance call change. I should still grep the project, including any reflection, proguard rules or manifest entries, for the old names. The test to keep is that the app compiles and that the consent flow still calls consentGatheringComplete with null or the FormError, as it does now.